Every Hilt module that provides a Retrofit API repeats the same anonymous ApiFactory block, and two modules each keep their own private copy of a helper that does it. The wanted outcome is one shared way to build an API for a Base, so that modules stop duplicating this boilerplate and cannot drift apart.

Today provideDrawApi builds an anonymous ApiFactory<IDrawAPI>, overrides with() to call createRetrofit(context, Api.getBaseUrl(Base.DIGITAL)) and create(IDrawAPI::class.java), and then calls with(context) at once. The match, eidos, data card, home feed, standings and HLS modules do the same for their own Base values. StatsApiModule and CoreServicesModule have already pulled this into a private createApi(context, base, type), but each keeps a private copy. The problem is that the same code lives in many places, and nothing is wrong in how it behaves.

The code already points to a fix: promote that private helper to a public top-level function in the core api package, next to Api. That package owns ApiFactory and getBaseUrl, so every feature module can import it. Then I delete both private copies and point every provider at the shared function, which leaves the Api and ApiFactory imports unused. Behavior should stay the same: each provider still resolves the same Base. A test, if one is worth adding, should check that the shared function returns an instance of the requested interface.